The test helper GameHost can read GameManager's private fields but cannot write them. Tests that need the game in a particular state, such as the score past 120 to check the later square-spawning phase, have no way to set it. Add a way for tests to set a private field.

Today GameHost.field looks up the named field on GameManager through reflection, makes it accessible and returns its value for game. Any ReflectiveOperationException becomes a RuntimeException. A new RoundTest case needs to put the score at 121 so that the score >= 121 spawning branch runs. Tapping until the score gets there would be slow and fragile, so writing the field directly is the simplest route.

I'll add a set(name, value) method next to field. Both need the same getDeclaredField and setAccessible steps, so I'll move those into a small private static helper and have both methods call it. The error handling stays the same: wrap ReflectiveOperationException in a RuntimeException. Field.set unboxes an Integer into an int field, so passing 121 works. The test then checks that one purple square is added after 1600 ms once the score is 121.